There are redundant type casts across the adapter code. For example, in SystemSecurityManager the session is cast to Session just to reach getDocumentServer(). These casts produce compiler and IDE warnings and make the code noisier. The aim is to drop the unnecessary casts without changing behaviour.

In hasRight, the branch for "wfProcessDefinitions" casts sessionImpl to Session before it calls getDocumentServer() to look up the IWFProcess. The cast probably means the declared type of sessionImpl already exposes getDocumentServer(), so the cast adds nothing. That needs a quick check against the parameter's type before I remove it. If the method really lives only on Session, then removing the cast would break compilation, and the compiler would tell me right away. The lookup, the comparison of security object IDs and the recursive hasRight call all stay as they are.

This belongs to a wider sweep. The same pattern shows up in User and Unit, with casts on executeWithCacheModeOff results, getSednaObject(), getUserPhoto() and the String returned from the standard-properties map. Removing a cast that is truly redundant does not change the bytecode's behaviour, so a clean build plus the existing security and orga tests is enough. No new test should be needed.